Remote config values such as "ask_phone_number" and "use_true_caller_verification" are read through several separate AppConfig helpers, one per package. The influencer post screen reads its own copy, so flipping a flag can behave differently here than in the regular create-post screen or the home screen. I want every screen, including this one, to read these flags from the app's single shared remote config source. Phone verification and Truecaller gating should then follow the same remote values everywhere. The keys and the user-facing flow should stay exactly as they are today.

Today InfluencerCreatePostActivity imports utils.AppConfig and calls getBoolean with two keys, "ask_phone_number" and "use_true_caller_verification". Those calls gate five places. One is the header/author setup, where an empty phone number plus the flag changes the submit button text. The second is the branch after a login response, which marks the user logged in and then picks Truecaller or VerifyPhoneNumberActivity with request 159. The third is onActivityResult for request 100, which forwards to TruecallerSDK. The fourth is the call to initTruecaller during setup. The fifth is the submit path, where Truecaller also needs SDK_INT >= 22 and isUsable().

The problem is that the same config is reached through different AppConfig classes in different packages. CreatePostActivity uses u2.AppConfig, HomeActivity uses common.AppConfig, and HomeNewActivity uses a helpers package. Each is a separate entry point for the same remote values. There is no guarantee they share defaults or fetch state, so one remote toggle can leave screens out of step. The Truecaller flow makes this worse, because it starts in one activity and its result can land in another.

I'm pointing every call site at RemoteConfigManager from app.media and using its getFlag accessor. Another option is to keep each AppConfig as a thin wrapper that delegates. That would shrink the edits, but it would keep several names for one thing, and the next person could add logic to one wrapper and split them apart again. Switching the imports directly leaves one place to reason about. Whether the old AppConfig classes can then be deleted still needs a look once nothing references them.

The main edge case is defaults. getFlag has to return the same value getBoolean did when a key is missing or config hasn't been fetched yet. Otherwise users with an empty phone number could suddenly be forced into, or skip, verification on first launch. I keep the key strings byte-for-byte identical. The flag check on request 100 must match the one used when launching Truecaller. If it doesn't, a profile request could go out and its result be dropped. The SDK_INT >= 22 guard exists only on the submit path, not in the post-login branch, and I'm leaving that asymmetry as it is.

The same swap has to happen in the other consumers. CreatePostActivity's submit, login and result paths need it. So does HomeActivity's sync_interval read through getRemoteConfig().getLong and its Truecaller result forwarding. HomeNewActivity's mute_video_default needs it too. The image and text card views have their own bespoke AppConfig accessors, which will now both check isAlwaysShowBottomView(). BackgroundMusicActivity's background volume read will use getBgmAudioVolume(). Those renamed accessors should be checked for matching semantics, since the card views previously called differently named methods.

Several tests should pin this down. With the phone number empty and "ask_phone_number" on, submit should go to Truecaller only when the SDK is usable, SDK_INT >= 22 and "use_true_caller_verification" is on. Otherwise it should start VerifyPhoneNumberActivity with 159. With "ask_phone_number" off, no verification should start. Request 100 results should reach TruecallerSDK only when the Truecaller flag is on. With no fetched config, the behavior should match the previous defaults.